The place-id decoder still refers to the old helper class names for its null check and proto merge. The codebase is moving to a single precondition utility and a renamed proto base class. This file must follow so it keeps compiling and stays consistent.

Right now parsePlaceId null-checks its input through Checks.checkNotNull. It then Base64-decodes with flags 10, which the comment says mean URL_SAFE | NO_WRAP. It merges the bytes into a fresh PlaceIdProto through ProtoMessage.mergeFrom, and wraps a ProtoParseException in an IllegalArgumentException. Elsewhere the same null checks are moving from Checks and MainThreadGuard to Preconditions.checkNotNull, and proto classes such as CheckinRequestData now extend Identifiable instead of ProtoMessage. That means this file's references have to move too.

I'm only swapping the two class names. Decoding, flags, exception wrapping and the message text stay as they are. I still need to confirm that Identifiable exposes the same static mergeFrom and that PlaceIdProto extends it. A test should pin the existing behaviour: a null id throws, bad Base64 gives IllegalArgumentException, and an unparsable payload gives "Could not parse place id into a proto".